In the receive-goods list screen, when a refresh query returns a non-success status, or when the user refreshes without entering an order or package number, the pull-to-refresh list stays stuck in its refreshing state. Only a toast appears. The list should visibly end the refresh as failed so the user can retry.

In the refresh handler, the success branch calls listView.setRefreshSuccess("刷新成功") and then startLoadMore(). The else branch, where the package list comes back with a non-success status, only shows a toast with the server message. It never tells the list that the refresh finished. The same applies when the search input is empty: the code toasts "请输入要查询的订单号或包裹号" and returns, and the header keeps spinning. I'll call listView.setRefreshFail("刷新失败") in both places.

In the server-failure case I'll also call stopLoadMore(), so that a footer left over from an earlier successful load doesn't invite paging on data that failed to refresh. In the empty-input case no request is sent, so marking the refresh failed is enough. The account-dropped branch and errorListener() probably need their own check, which I leave for later. A test should trigger both paths and assert the list leaves the refreshing state with the failure text, and that load-more is off after a server failure.